WebBrowserActivity no longer compiles against the current shared UI and web helper code. The web-page loading helper, the WebView reload call, the navigation-bar colour and colour lookups, the top bar's title, click-listener and state-layout retry APIs, and the anchored popup's parameters have all been renamed or reshaped. The old calls in this screen no longer match. The in-app browser should build and behave exactly as before: it should load the page with the access token, keep refresh, share and "open in browser" working, and keep the popup anchored in the same place.

This activity still calls the helpers in their older form. It passes the context explicitly to `getColorCompat` and `setActivityNavBarColor`, and it calls `reloadWebView(it)` as a plain function. It loads the page through `loadWebPageDefaults`. On the top bar it uses `setTitleText("")` and `setClickListener { }`, and on the state layout it uses `setOnErrorRetryClick { }`. For the popup it passes `view =` and `dx =` to `showAnchored`. The shared code has moved on. The web loader is now `loadWebPage`, and its image callback parameter is now `savePreviewImage`. The colour, navigation-bar and reload helpers are probably receiver extensions now, since the new call sites drop the explicit activity. So this screen breaks even though nothing about its behaviour needs to change.

The fix is a mechanical port to the current API, keeping every argument's meaning. In `onClick` I refresh with `it.reloadWebView()`, and the rotate-animator handling stays as it is. The `getColorCompat` calls become `getColorCompat(R.color.…)` with the activity as receiver, and the navigation-bar call does the same. The page load switches to `loadWebPage` with the same positional arguments: lifecycle, webView, stateLayout, pageUrl and token. I pass the same lambdas. That matters because the loader now names its image callback `savePreviewImage`, so anything passed by name for images would have to follow that rename. I still need to check whether this activity passes one.

The top bar title goes through `setTitle("")`, which returns the view whose visibility is set to GONE. That is the same method already used to create `centerTv`, so I am not adding a second entry point. The top bar's click handling becomes an assignment to `clickListener` with an explicit `View.OnClickListener`, and the retry becomes an assignment to `onErrorRetryClick`. Both are properties now, not setter functions, and I keep the lambda bodies unchanged: `onTopBarClick(pageUrl, webView, v)` and `webView.reload()`. For the popup, `showAnchored` now takes `anchorView` and `offsetX`. I keep the offset at `dpToPx(-12, this)` so the menu lands where it did. That `dpToPx` call still takes the context explicitly, and I leave it alone.

There are a few edge cases. The token line still uses `!!` on `WebAccessToken.getAccessToken()`, so that crash-on-null behaviour is unchanged and not part of this port. `getColorCompat` must resolve against the activity, not the application context, so dark-mode colours keep working. I also need to make sure the extension imports resolve from `unnamed`, including `loadWebPage`, which replaces the `loadWebPageDefaults` import. Other callers of the renamed helpers will need the same treatment, and the companion changes to AppTopBar and AppAlertDialog suggest that migration is happening across the codebase.

A test, or at least a manual check, should show the following. The page loads with the token cookie. Tapping refresh reloads the WebView and spins the icon. When `disableTitle` is set, the title is hidden. Tapping retry on the error state reloads. The top bar buttons still route through `onTopBarClick`. The popup from the share action opens anchored to the tapped view, shifted left by the same 12dp.